On the second registration screen, the verification-code resend countdown keeps running after the user leaves the screen. Its tick and finish callbacks can then still fire against an activity that is already destroyed. The countdown should stop when the screen goes away, so stale callbacks cannot touch dead views or leak the activity.

Right now RegisterStep2 creates a CountDownTimer as a local variable marked @SuppressWarnings("unused"). Its length is time * 1000 ms with a 1000 ms interval, where time is parsed from validCodeSendTimeStr. Once that block exits, nothing holds a reference to the timer, so nothing can cancel it. The anonymous subclass keeps a reference to the activity, and onTick probably updates views such as validCodeSendTime. If the user backs out or the activity is destroyed mid-countdown, the timer keeps ticking and touches a dead activity.

The fix is to keep the timer in a private field, countDownTimer, and drop the suppression annotation. I'll override onDestroy to cancel the timer, null the field, and then call super. I'm choosing onDestroy over onPause because the countdown should keep going while the screen is only briefly backgrounded. The null check covers the path where the timer was never started. A test should destroy the activity during the countdown and confirm that onTick and onFinish never run afterwards.